The SMB server editor screen calls its action bar, menu helper and tab fragments through short, unclear method names such as g, d, k().a, h, Q, a, c, f and k. These do not match the published AppCompat and AndroidX Fragment APIs, so the screen does not build against the libraries the app declares, and nobody can tell what each call does. The screen should work against the standard APIs, with the same look and behaviour: six tabs in the same order, a Save action, the selected tab kept across rotation, and the same validation messages.

Right now the activity already extends AppCompatActivity, but everything it asks of the support action bar goes through one-letter methods. In onCreate it calls g(true), d(true), f(true), b(title) and c(2). It builds each tab with k().a("General") and the other labels, and it restores the saved tab with d(int). In onSaveInstanceState it reads h(). The menu item goes through b.e.j.g.a(item, 5). The SpecificFragment overrides Q(), a(inflater, container, bundle) and c(bundle). It gets its context from f() and its arguments from k(). None of these names are on the public ActionBar, MenuItemCompat or androidx Fragment classes. Because the overrides are marked @Override, the compiler rejects them, and the rest are unresolved calls.

The job is to map each call to the public method it clearly is, judging by arguments and position. The true/true/true/title sequence fits setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. That order matches the DLNA and DyDNS editors, which are being moved to the same names. c(2) is setNavigationMode. The tab builders are newTab().setText. The int restore is setSelectedNavigationItem, and the int read on save is getSelectedNavigationIndex. The menu helper becomes androidx.core.view.MenuItemCompat.setShowAsAction. In the fragment, Q, a and c become onDestroy, onCreateView and onCreate. f() becomes getActivity() and k() becomes getArguments(). The fragment's f() is a different method from the action bar's f(true). I map each one by what it receives and returns, not by its letter.

I could also replace the literal 2 with ActionBar.NAVIGATION_MODE_TABS, as the DLNA editor does, and replace the show-as-action 5 with named flags. I keep the literals. This change is only about naming the API calls, and keeping the values untouched makes it easy to check that behaviour does not move. For the helper I write the fully qualified MenuItemCompat name inline, so I don't have to touch the imports here. The DyDNS editor imports it instead, and either way compiles.

The behaviour should stay the same. The six addTab calls keep their order: General, Specific, Roots, Users, Start/Stop, Notifications. Other code probably looks fragments up by position, so the order matters. The restore still sits in a try/catch that swallows failures. That matters if the saved index is out of range. The fragment's onCreate still reads "_DataSaveServers", "_DataSaveServersMini_Array" and "_DataSaveServersConnectInfo" inside a try/catch, and falls back to new empty objects when they are missing. getActivity() can return null once the fragment is detached. The validation code calls it, which is the same exposure as before, and I don't change that. The Save item keeps id 3, which onOptionsItemSelected matches.

Other parts of the file still need a look for more one-letter fragment overrides or context calls. The other fragment classes referenced here, such as ServerGeneralFragment and RootsFragment, live elsewhere and probably need the same treatment. The CVS, DLNA and DyDNS editors are moving in step. Any other activity still extending androidx.appcompat.app.d or calling k() for the action bar should probably get the same pass, or the build keeps failing there.

A test should first pin that the module compiles. On launch it should check for six tabs with those exact labels in that order, and a Save action with id 3 in the menu. After selecting a tab and recreating the activity, the same tab should be selected again. Leaving the HDD name, domain name or broadcast mask empty should each bring up its own "Specific" tab error alert. A fragment created without arguments should still build its form from empty defaults and not crash.